The code in AdjustActivity has some small readability warts. The image-sizing block names its layout params `params2` for no clear reason. The seek bar listener copies the progress into a local `strength` that shadows the activity's own `strength` field, which makes it hard to tell which value the filter gets. Tidy both so the code reads plainly, with behaviour unchanged.

In the tall-image branch of the sizing code, the view is given a width of `containHeight * imageWidth / imageHeight`, a MATCH_PARENT height and CENTER_IN_PARENT, through a variable called `params2`. The trailing 2 suggests a sibling that this branch doesn't need, so I'm renaming it to `params`. I still need to check that no other `params` is in scope at that point, probably in the branch above. If there is one, the rename won't compile, and I'd pick a different name.

In `onProgressChanged`, a local float `strength` is set from `progress`, copied into `AdjustActivity.this.strength`, and then divided by `seekBar.getMax()` for `setIntensity`. The local has the same name as the field, which is confusing. I'll drop the local, assign `progress` straight to the field, and compute the intensity from the field. The division has to stay floating-point. I'm assuming the field is a float, as the old assignment from a float suggests, and I need to confirm that. If it were an int, the division would become integer division and every value below max would give 0. A test should check that progress 50 with max 100 still gives an intensity of 0.5 and that the field holds 50. It should also check that a tall image still gets the same width as before.